The explain screen crashes in a few situations. One is tapping an audio item, or unchecking the audio option, before the playback service has connected. Another is when the server's audio or video JSON is malformed or empty. In those cases the screen hits a null and the app closes. It should stay open: taps made before playback is ready should do nothing harmful, and bad or missing media data should act like an empty list. Users reach this screen right away, so early taps and flaky responses are common.

In `ExplainActivity`, `natureBinder` is used directly in three places: the audio checkbox handler that stops playback when unchecked, and two `onItemClick` listeners. Each calls `isPlaying()` and possibly `stopPlay()` without checking the binder. The binder is probably assigned only once the service connection comes back. A user who taps quickly, or a bind that fails, therefore leaves it null and causes a NullPointerException. Separately, `set_audios` and `set_videos` return null when Gson throws. Gson can also return null on its own for empty input. Callers that iterate or build adapters from these lists would then crash. I still need to check those callers.

For the binder, I'm guarding each use rather than restructuring the binding lifecycle. In the checkbox handler and the second listener, a null-and-isPlaying check is enough, because the surrounding UI updates such as resetting `btn_photo` still make sense without playback. The first item-click listener is different: it goes on to start playing the chosen track. With no binder there is nothing sensible to do, so it returns early. That means a tap before the connection is up is simply ignored. That seems acceptable, though it is worth noting the tap isn't queued.

For parsing, I'm returning an empty `ArrayList` instead of null, both in the catch block and when Gson itself yields null. Any caller that already checks for null still works. Callers that don't check stop crashing. Tests should cover several cases. `set_audios` and `set_videos` should return a non-null empty list for invalid JSON, for an empty string, and for the JSON literal "null". Tapping an item or unchecking audio with a null binder should not throw.